The add-customer and add-contract form views in module_my are hard to build against the standard Android toolchain. They look up layouts, view IDs, styles and drawables through a holder class in the `unnamed` package. They also take `NonNull` and `Nullable` from that package rather than from the usual AndroidX annotations. The goal is for these views, starting with the customer distribution picker, to use the module's own generated resource class and the standard annotations. Behaviour should stay exactly as it is, so the module compiles and links against real resources the normal way.

Right now AddCustomerDistributionView gets every resource through `unnamed.AppResources`. It inflates `AppResources.LayoutRes.my_view_add_customer_distribution` and finds the receive-person frame, the receive-person text and the department text through `AppResources.ViewId`. It builds the `AgentSelectDialog` with `AppResources.StyleRes.AlertDialogStyle`, and `onClick` compares `v.getId()` against the same holder's ID. The annotations come from `unnamed.NonNull` and `unnamed.Nullable`. The resource names themselves match what the layout XML should define: `my_view_add_customer_distribution`, `fl_add_customer_distribution_receive_person_layout` and so on. Only the indirection through the holder is wrong.

The fix I want keeps each name and swaps only the container. `R.layout`, `R.id` and `R.style` come from `cn.lanmevio.module_my.R`, and the annotations come from `androidx.annotation`. I could keep `AppResources` and make it forward to R, but that keeps a second place that has to stay in sync. It also fits badly with library-module R fields, which are not final and so cannot feed compile-time constants. Plain `R` references avoid both problems. Because `onClick` uses an if-comparison and not a switch, the non-final IDs are fine there. The `AgentSelectDialog` import stays where it is.

Edge cases stay the same. `onClick` still returns early while `personDialog` is null. Each call to `setAgents` still replaces the dialog with a new one over the full list. The same mechanical change has to go into AddContractDistributionView, AddCustomerInfoView, AddCustomerOtherView and probably other views in the module. AddCustomerOtherView also needs its drawables moved to `R.drawable`. I still need to check that `AlertDialogStyle` actually resolves in module_my's R, whether it is declared there or pulled in from a dependency. A useful test inflates the view and confirms the three child lookups are non-null. It should also confirm that tapping the receive-person frame before any agents are set does nothing, and that it shows the dialog once agents are set.